Itaú 240 payment remittances with an occurrence record are miscounted. Occurrences 519 and 999 on a transfer (segment A on its own, carrying the slip number from the title's earlier return) or on a slip payment (segment J) are counted only in the file total. They get no sequence number in the lot and are left out of the lot trailer's record count, so the bank can reject the file. Every occurrence record should be numbered and counted in its lot, as the O and N variants already are.

In the Itaú payment layout, the A and J variants of occurrences 519 and 999 only increment numeroRegistroArquivo. A comment states that they add to the file count only, and that they do not add to qtdeRegistroLote or numeroSequencial. Two other writers raise qtdeRegistroLote but leave numeroSequencial unchanged. The result is that an occurrence record can repeat or skip a sequence number, and the lot trailer reports fewer records than the lot contains. The O and N variants already count these records in the lot, so the fix is to handle all variants the same way. Each occurrence writer increments the file count, the lot count and the sequence number. That is better than adjusting the trailer afterwards, because the per-record sequence would still be wrong. The old comment needs rewording to match.

While I'm in the layout, the payer's CNPJ in the segment comes straight from the complement. It should pass through ToolString.refina before zero-padding, so punctuation doesn't spill into a numeric field. The test setup probably stores the document formatted.

For the test, I add a tipoRemessa override to the remittance helper. It sets the movement code and points the title's identifier at the stored title 952001. Occurrence 519 looks up the slip number from an item_retorno_cnab row tied to that title, so the test inserts that row and removes it in a finally block, where it also resets the static field. The test uses bank 341 with code 41. It should check that the detail line is segment A with 519 at positions 13–17, and that the shared FEBRABAN 240 check passes, which verifies the record numbering and the lot and file counts.